The card-building code in ItemManage is noisier than it needs to be. It casts `new ItemCard(...)` results to `ItemCard`, casts an int subtraction to `int`, and keeps throwaway locals such as `levelname`, `imageTEMP` and `e`. It also has a null check on a variable that was just set to null and a map in `getImage` that is never used. This clutter makes the level-combining and image-loading logic harder to read and draws IDE warnings. Clean it up so the code says only what it does, with no change in behaviour: same cards, same names, same image handling.

Reading ItemManage, most of the oddities are harmless but misleading. Each `new ItemCard(...)` is wrapped in an `(ItemCard)` cast, in the single-level branch, the combined-level branch and the return at the end of `getCardView`. A constructor already yields that type, so the cast suggests a conversion that never happens. The same goes for `(int) (sublevels.length() - lev)`: both operands are int, so the result already is. I'll drop these casts. The types of `itemCard` and the method's return value stay the same.

`getBitmapByUrl` is the most confusing one. It declares `imageTEMP = null` and then tests `if (imageTEMP == null)`. That condition is always true, which makes the method look like it caches when it doesn't. The Javadoc already says it loads on every call and that a failed load removes the name from `allImages`. So I'll make the body match that directly: call `ImageCaching.getBitmapFromAsset(act, image)`, remove the name from `allImages` if the result is null, and return the result. The behaviour is identical. I considered adding real caching, since the dead check hints at it, but that would change memory use and the meaning of `allImages` removal. That isn't what's asked.

The other items are pure aliases. `levelname` is just a copy of `levelnameOrg`, so `jointLevelName` can concatenate `levelnameOrg` directly. In the `img` loop, `imageTEMP` copies `e` and is only used to set `imageBM`, so I'll use `e`. In `getImage`, `otherImages` is built and never read, and `String e` is only returned, so the loop can return `element2.attr("src")` directly. The null-then-assign `Document doc` in `getCardView` becomes a single declaration. After removing `otherImages`, `Map` and `HashMap` may still be used elsewhere in the file, because `otherBitmaps` uses `put`. I need to check whether their imports become unused before I touch them.

On edge cases: the combined-card condition `(lev % maxCombinedLevels == 0 && rest > maxCombinedLevels) || lev == sublevels.length() - 1` keeps exactly the same comparisons, and `rest` keeps the same value. The 35-character truncation of `jointLevelName` is also untouched. In `getImage`, the early return inside the loop is already there, so returning the attribute directly keeps the "first img of the first block" rule. Any exception handling around it is left as is.

No dedicated tests exist as far as I know, and the other source files in this pass get similar tidy-ups. If I add a check, it should confirm that the cleanup is neutral. Card titles from the level loop should come out the same, including the `+` joins and the truncation. `getBitmapByUrl` should still drop a name from `allImages` when the asset fails to load, and `getImage` should return the first `div.kartenbild` img src.